The LigaBBVA2 pack-opening screen has three problems. Card counts don't accumulate: opening a new pack seems to reset most players' totals, and Laporte's count is saved under a misspelled key. The player's face never appears during the reveal. Each time the button returns to the main menu, another pack screen is left on the back stack, so Back walks through old reveals. Draw totals should persist across sessions, the face should appear with the name and rating, and returning to the menu should leave no stale pack screen behind. The other pack screens have the same problems and should be fixed the same way.

The draw logic in LigaBBVA2 works the same way for every player. It picks a random index, sets the name and overall text, increments that player's counter, calls savePreferences with a key, and starts timer(). timer() waits one second and shows the position. It then chains to a step that shows the six stats and calls timer3(), and timer3 shows the name, overall and button. loadSavedPreferences only reads back a few counters, such as neymarC and ronaldoC. Every other counter starts at its field default each time the activity is created, so the first draw of, say, Piqué writes 1 over whatever total was saved. That is the "counts reset" complaint.

The fix is to read every counter this pack can increment. I'll use the same pattern already in the method: sharedPreferences.getInt with the field's current value as the default, so a missing key leaves the field unchanged. I'll list piqueC, alvesC and the rest through abdennourC, each under its own name with the trailing C. The keys must match exactly what savePreferences writes, and that is where the Laporte branch fails: it saves under "lapporteC". Reading "laporteC" alone would never find the saved value, so I'll correct the write key. I'm choosing to fix the key rather than read the misspelled one. All the other keys follow the name-plus-C convention, and whatever else reads these counts, probably a collection screen, still needs a look to confirm it uses "laporteC". Any totals already stored under the old key will be orphaned, and I accept that.

For the face, imgFace1 is hidden in onCreate and no reveal step ever makes it visible. That is why the face never shows. It belongs with the name and overall, so I'll set it visible in timer3's onFinish. I'll also update the timer() doc comment and the comment before the timer3() call so they list the face in the final group. The reveal timing stays the same.

For navigation, the button starts a fresh MainActivity on top of the pack screen and never finishes it. Calling finish() would also work, but adding FLAG_ACTIVITY_CLEAR_TOP to the intent is better. If MainActivity is already on the stack, which it should be since the pack was opened from it, the system pops everything above it, including this screen. That avoids a duplicate MainActivity as well as leftover pack screens. One edge case: with the default launch mode, CLEAR_TOP recreates the existing MainActivity rather than delivering a new intent to it. That should be harmless for a menu, but it's worth checking that MainActivity doesn't depend on keeping state. The timers aren't cancelled when the activity closes, so their callbacks may still fire against views that are gone. I won't change that here.

The same three problems exist in the sibling pack activities. Barclays_PL2 saves Vertonghen under "vertonghen", Goalies saves Akinfeev under "akinfeev", and both load only a handful of counters. Serie_A2 and the other screens also need the face made visible and the CLEAR_TOP flag. I'll apply the same changes to each and adjust the comments that describe the old behavior.

Tests should cover these points. After a saved count of N for a player and a fresh activity start, drawing that player should store N+1. Laporte's count should round-trip under "laporteC". After timer3 finishes, imgFace1 should be VISIBLE along with the name, overall and button. Tapping the button should leave MainActivity on top with no pack activity beneath it, so Back from the menu doesn't return to the reveal.